Several activities compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. They also pass magic values and literal permission or action strings. This file's camera-capture and gallery-crop branches do the same. Readers have to remember which Android release each number means. The checks should read as named API levels, with behaviour unchanged.

In this activity, two branches choose a URI strategy by comparing SDK_INT with the literal 24. When taking a photo, Uri.fromFile is used below that level and FileProvider.getUriForFile with the ".fileprovider" authority is used at or above it. When handling the gallery result for requestCode 2, data.getData() is used directly below that level. At or above it the path is resolved through CommonUtils.getPathFromUri. The number hides that the cutoff is Nougat, the release where file:// URIs can no longer be shared with other apps.

I'm swapping 24 for Build.VERSION_CODES.N. It is a compile-time constant with the same value, so the comparisons keep the same meaning and no edge case moves. I'm keeping the < operator rather than flipping to >= so the branch order stays the same. The sibling activities get the same treatment, with M for 23 and LOLLIPOP for 21. Existing tests are enough, and nothing new needs pinning.